The callbacks that RecordOrdinationOfficiatorUseCase supplies for the officiator section are named inconsistently. Some take an "on" prefix even though they are commands and not event handlers, and "onSetOfficiant" talks about an officiant where everything else says officiator. Please rename them so that commands read as verbs and only genuine text-input events keep the "on" prefix. This makes the officiator UI contract easier to read and keeps it in line with the other sections.

At the moment the use case builds its officiator state object and hands it a group of lambdas. Most of them are plain imperative actions. onSetOfficiant calls setOfficiant with the MRN and unit number. onRemoveOfficiator clears the option, MRN and officiator flows. onSetShowOfficiatorMrnFlow, onSetOfficiatorOption, onSetOfficiator and onSetOfficiatorMrn each write a single flow. Only onOfficiatorMrnChanged actually responds to user input, formatting the MRN text through getFormattedMrnString. Putting "on" in front of commands hides which callbacks are events. onSetShowOfficiatorMrnFlow also leaks the word "Flow" into the API, and "Officiant" mixes terminology.

I am renaming the parameters to updateOfficiator, removeOfficiator, onMrnTextChanged, setShowOfficiatorMrn, setOfficiatorOption, setOfficiator and setOfficiatorMrn. The lambda bodies stay exactly as they are, so behaviour does not change. I am leaving the private helper setOfficiant and the internal removeOfficiator alone for now, because only the public contract matters here. The property names on the state class being constructed probably have to change in the same way. Every composable or caller that reads those properties also needs updating, as do any fakes or previews that construct the state. None of this compiles until they all match. No new test is needed beyond making sure the existing ones still compile and pass. If a test calls these callbacks, it should keep checking that onMrnTextChanged formats the text and that removeOfficiator clears all three flows.